When a shop manager submits a business information change with new photos, such as logo, shop front or person photos, and one of the uploads fails, for example because the phone is offline or the image file is gone, the request is still submitted with that image silently missing. The manager believes the change went through complete. A failed upload should instead stop the submission, show the upload-failed message, and leave the screen open so the manager can try again.

Right now the submit thread starts an upload thread for each chosen image: logo, shop, then the two person images. It joins each thread before starting the next. Once all are done it posts SUBMIT, whether or not they worked. The upload routine returns early without adding an item when the file is missing. When the request fails or the response is bad, it simply never records an image id. So the request goes out with gaps, and the code comment even describes that as expected behaviour. The root cause is that nothing counts success.

I'll add a field, `uploaded`, and increment it at the point where a returned image id is accepted and stored. After all the joins, I'll compare it to `thrads.size()`. If they match, SUBMIT is posted. If not, UPLOAD_FAILE goes to `uploadHandler`, which should give the "上传失败" toast the new test expects. I should still confirm that branch doesn't finish the activity. Since a retry reruns the whole sequence, `uploaded` has to be reset and `personimgitem` cleared at the start of each run. Otherwise counts and person entries from an earlier attempt would carry over. The uploads run one after another because of the joins, so a plain int is probably enough here, not an atomic. I'll update the comments on the missing-file branch and the submit step to match the new behaviour.

The test should select a shop photo, enter a change description, point the host URL at an unreachable address, submit and confirm. It should then check that the upload-failed toast appears and that the screen is not finishing.